The AI info screen's ButterKnife binding no longer matches its layout ids. It looks up the collapsing toolbar under an id that is out of date, and the toolbar under another. The required lookups throw IllegalStateException when an id is missing or has the wrong type, so the screen can fail as soon as it opens. The binding needs to resolve both views against the ids the layout now uses.

Today AIInfoActivity_ViewBinding binds mCollapsingLayout through R.id.collapsingLayout and mToolBar through R.id.tool_bar, both with Utils.findRequiredViewAsType. The layout ids for these views have been renamed. The collapsing layout now uses the snake_case collapsing_layout, which matches what ExpertDetailActivity's binding moves to. The toolbar is probably toolBar in this screen's layout. A required lookup on a stale id throws instead of returning null, so the activity can't get past construction. The fix is to point each lookup at its current id and keep the field names, the view types and the error strings as they are, so the activity code stays untouched. I won't switch to optional lookups to hide the mismatch. The rest of the binding, including header_fl, app_bar_layout, title_tv and the host and away views, keeps its current ids.

I still need to confirm in the layout XML that collapsing_layout and toolBar exist with the CollapsingToolbarLayout and Toolbar types. Other screens use tool_bar or toolbar, so a mix-up is easy. A test should inflate AIInfoActivity and assert that both fields are non-null and of the expected types.